The entity classes in this mod are full of casts and wrappers that do nothing: a raw EntityType cast on the builder result, explicit Supplier casts on lambdas, SoundEvent casts on registry lookups, int and float casts on literals, and hand-built Class arrays passed to varargs methods. They clutter the code, hide the real types, and draw compiler warnings. We want the deadskeleton entity, and its sibling mob classes, to read as plain idiomatic Java, with every behaviour unchanged: the same goals and priorities, sounds, drops, spawn egg and registration.

Right now initElements in the deadskeleton element assigns the builder chain to entity through a raw (EntityType) cast. It passes lambdas to elements.entities and elements.items wrapped in explicit (Supplier<EntityType<?>>) and (Supplier<Item>) casts, which is the only reason java.util.function.Supplier is imported. In CustomEntity, the goal setup builds LeapAtTargetGoal with (float) 0.5 and calls func_220794_a on HurtByTargetGoal with new Class[] { this.getClass() }. The drop method builds an ItemStack with (int) (1), and each sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast.

None of these do anything at runtime. The builder chain ends in setRegistryName, which probably already returns the entity type, so the assignment compiles without the raw cast, and dropping that cast also gets rid of a raw-type warning. The lists in elements most likely declare supplier element types, so the lambdas get their target type from the add call and don't need a cast. getValue on the sound registry already returns SoundEvent. A float literal 0.5F takes the place of the narrowing cast, and a bare 1 is already an int. func_220794_a takes varargs, so passing this.getClass() directly builds the same one-element array.

I could silence the warnings with @SuppressWarnings, or leave the casts and only reformat. Both would leave the noise where it is and hide real type information. Removing the casts makes the compiler check the types instead of me asserting them. That is the better trade, as long as every removal still compiles to the same thing.

There are a few things to watch. The Supplier casts only disambiguate if add is overloaded or the list is raw. If elements.items or elements.entities turns out to be a raw list, the plain lambda has no target type and won't compile, so I still need to check their declarations. The (float) 0.5 and 0.5F give the identical float value, so the leap height stays the same. For the varargs call, I want to be sure there's no non-varargs overload of func_220794_a that a single Class argument would bind to instead. The BreakDoorGoal predicate, the goal priorities and the two target goals for ServerPlayerEntity and PlayerEntity stay exactly as they are. The spawn egg colours -5390441 and -2437950 and the registry name stay too.

The same cleanup has to happen in the sibling entity files so the codebase stays consistent. DeadcorpsEntity has the raw EntityType cast, the unused Supplier import, a (float) 2 leap and SoundEvent casts. DeadwalkerEntity has int casts on two item stacks, a Class array to func_220794_a, and float casts in the model's limb animation, which become 1.0F. SirenheadEntity also passes new Class[0] to the HurtByTargetGoal constructor, which can just become the plain constructor if that is varargs too. Once the casts go, its multi-line sound getters collapse to one line. Other element classes probably follow the same pattern and need the same pass.

Since the behaviour doesn't change, what a test should pin down is that nothing moved. The project must compile with no new warnings. The deadskeleton must register under "deadskeleton" with a spawn egg named "deadskeleton_spawn_egg". Its goal selectors should hold the same goal types at the same priorities, with HurtByTargetGoal still excluding the entity's own class. Its sound getters should return the skeleton ambient, step, hurt and death events. A death should still add one extra stack of one item after the base drops.